The mastery reminder day-picker listeners in the assessment history screen store their computed reminder time in a local named `millis3`. Nothing in these blocks explains the numeric suffix; it suggests earlier variants that are not present here. That makes the weekly and monthly branches harder to read and review. I want the local in each of these listeners to have a plain, descriptive name. Behaviour must stay exactly as it is: the same reminder time computed, the same preferences written, the same reminder toggled and UI refreshed.

Each of the two `onChosen` listeners computes a millisecond timestamp. One is the weekly-only picker; the other handles both weekly and monthly depending on the captured `freq`. Each timestamp comes from `ReminderScheduler.setMillisForReminderWeekly` or `setMillisForReminderMonthly`, using the existing stored time from `getTimeReminder`. The listener then passes it straight to `setTimeReminder`. Every one of these locals is called `millis3`. Each lives in its own block scope: the weekly listener body, the weekly branch, and the two arms of the monthly `number == 29` check. So none of them is related to another, and the "3" carries no meaning.

I'll rename every occurrence to `millis`. The more elaborate options would be a helper to remove the duplicated monthly arms, or inlining the call into `setTimeReminder`. Both are bigger than this task. The duplicated monthly arms differ only in the `last_day` boolean, and folding them together is a separate cleanup. Inlining would make the already-wrapped argument lists harder to read. A straight rename keeps the edit trivially reviewable.

The main thing to check is shadowing or collisions. Since each declaration is in its own block, using `millis` in all four places is fine, provided no enclosing scope in the listener or the surrounding method already declares `millis`. I still need to confirm that against the rest of the method before compiling. I also must make sure every use site is renamed. In the monthly arms the use sits on a continuation line after `timeProperty,`, so it is easy to miss. The `last_day` commits, `toggleMasteryReminder(..., true)` and `updateUIMastery(false)` calls stay as they are.

No behavioural test is needed beyond compiling. If there is coverage for the pickers, it should still show that the weekly, monthly, and "29 means last day" paths store the same reminder time and `last_day` flag as before.